The news-group list, and the similar list in the info screen, can break while a "load more" request is running. The background load changes the adapter's loading row, and the paging load works on the same list the ListView is showing, all off the main thread. This can crash the list or leave the loading row wrong. The list should only change on the main thread, so paging and refresh stay stable.

In the AsyncTask's doInBackground, both branches compute needDownLoad and then call adapter.setIsLoad(needDownLoad) right there, on the worker thread. On a refresh, needDownLoad keeps its value from the last paging load. In the paging branch, HttpGdList also gets gdList itself, the list the adapter is bound to, so the request fills it in the background while the ListView may be measuring or drawing it. Android expects adapter data to change only on the UI thread, followed by a notification. Breaking that gives the "adapter content changed without notification" failure or a footer that is out of step with the rows.

I pass HttpGdList a new ArrayList copy of gdList for paging, so the request works on its own list. I still need to check how the loaded rows get back into gdList on the main thread. The setIsLoad call moves into onPostExecute, just before updateCanvas, with a comment noting that refresh keeps the old value. The same flaw is in ZxFragment: it gets a copy of zxList, and its setIsLoad moves to the main thread with an explicit notifyDataSetChanged. A test should check that after a paging load the adapter's loading state matches needDownLoad and that its row count matches the list.